The adapter-delegate classes are imported from several differently named packages (delegates, delegateadapter, delegatedsl, adapter.delegate, adapter.impl), and AdapterDelegateImpl is built with inconsistent parameter names across modules. The feature item delegate should match the single shared adapter library so the paywall code compiles against it.

FeatureItemDelegate currently imports AdapterDelegate and ListItem from the delegates package. It builds AdapterDelegateImpl with isForViewType, onViewCreated and inflateView, alongside layoutId. The shared library now exposes the core types under adapter and the DSL under dsl. Its constructor names the same roles matcher, initializer and inflater. So this file no longer lines up with the API it depends on. I will point the two imports at adapter and rename the three named arguments. FeatureItemMatcher, the initView lambda, FeatureItemInflater and the layout reference stay exactly as they are. Nothing about behaviour should change.

The sibling delegates need the same treatment: footer, timer, placeholder, feature list, the paywall.adapters2 ones and the profile delegates. Some of them also rename layoutRes to layoutId. BadgeAnimationBinder is probably still imported from its old package in a few files, so I should check where it actually lives now. The real check is a clean compile of every module. An adapter test that the feature row still inflates and fires onClick would pin it down.